The wallpaper service, scene and drop emitter code now refer to the engine through its descriptive names, such as Entity, Sprite, Scene, Camera and EngineOptions. The service test, however, still refers to the engine's short, unclear names, like the class org.andengine.c.a_2 and the camera methods f(), j() and i(). The test needs to use the same descriptive engine API as the code it covers, so that it builds against that code and stays readable. It must keep checking exactly the same behaviour: the portrait scene layout, shader registration, cleanup on destroy and camera panning.

Right now the service test reaches into the engine through names that tell a reader nothing. It reads the private "children" list through org.andengine.c.a_2. It identifies sprites by org.andengine.c.e.a_2. It checks the camera with f(), j() and i(), gets the shader manager through service.s(), and names org.andengine.opengl.b.ShaderProgramManager and org.andengine.opengl.c.TextureManager as the classes that declare "shaderPrograms" and "loadedTextures". The service and the scene classes now use the descriptive engine API: WallpaperScene extends Entity, its parts are Sprite, Raindrop extends SpriteParticleSystem, and the service holds a Scene and a Camera. The test has to follow the same names, or it drifts away from the code it describes.

The field helper looks up a private field on a class passed in explicitly. So for each lookup I have to give the class that actually declares the field, not just some type in the hierarchy. For "children" that is org.andengine.entity.Entity. Scene and WallpaperScene probably inherit it from Entity, so one helper still covers service.scene and its first child; I'll check that Scene does not redeclare the field. For the shader list the declaring class is org.andengine.opengl.shader.ShaderProgramManager, and for the loaded-texture set it is org.andengine.opengl.texture.TextureManager. The sprite class in the expected child layout becomes org.andengine.entity.sprite.Sprite, next to the unchanged Raindrop entries.

For the camera accessors I need the right meaning, not just a rename. The first assertion (450) checks the width, so f() maps to getWidth(). The second (400) checks the vertical centre, so j() maps to getCenterY(). The panning test compares against cameraCenterX, so i() maps to getCenterX(). service.s() becomes getShaderProgramManager(). I'll keep it as a call on the service rather than going through the engine, so the test still asks the service which shaders it registered.

Every expected value stays as it is: orientation 0, width 450, centre Y 400, one root child holding five parts in the order sky, foreground, two drop emitters and leaves, the three shaders in order, and centre X following each offset within 0.01. After destroy, the test must still find the scene and parts emptied, no loaded textures and no sensor listeners. The only thing that changes is how the test names the engine types and methods.